Call sites that push a full-screen fragment into main_root with the same four slide animations use a mix of differently named helpers: addFragmentWithAnim, addFragment, openFragment, switchFragment and pushFragment. Every such push should go through one method, so the navigation behaviour is consistent and easier to reason about.

In MainActivity, the tab-switch branch creates a new PhotoFragment in both arms. If the current tab holds a UserProfileFragment, that fragment is hidden first. The new one is then pushed with addFragmentWithAnim into R.id.main_root, using push_left_in, push_left_out, in_righttoleft and out_lefttoright. Elsewhere the same kind of push uses addFragment (SettingsFragment.show, the comment, reply and feed listeners, the tag and action listeners), openFragment (OpenUserDetailHandler), switchFragment (LikedUserClickListener) and pushFragment (HomeRightClickListener). All of them pass identical container and animation arguments. I'm pointing every one of them at showFragment.

I'm keeping the call shape exactly as it is: same container id, same four animations, and in MainActivity the hideFragment call before the push stays. Only the method name changes at each site. I still need to confirm that showFragment on AbstractActivity takes this signature. Its handling of the back stack and of hiding versus replacing may differ from one or more of the old helpers, switchFragment especially, so those sites need checking. The old helpers can probably go once nothing calls them. A test should check that each entry point, such as opening a profile from a feed avatar or opening settings, adds the fragment to main_root with the slide animations, and that back navigation returns to the previous screen.